Dragging the scrubber in the full-screen player does not seek cleanly. The seek call passes an extra integer argument that does not belong to the public Player API. The player state is also typed as a concrete Parcelable snapshot class. Seeking should clamp negative positions to zero and go through the standard Player API.

In PlayerScreenLambda8, the Long branch of invoke bumps state.intValue, then casts model.manager.player to BasePlayer? and calls seekToCurrentItem(5, maxOf(0L, it)). The leading 5 is an odd extra argument that callers should not supply, and seekToCurrentItem looks like an internal hook rather than the public call. The public seekTo(positionMs) already seeks within the current item. I'll switch to seekTo(maxOf(0L, it)). The clamp and the null-safe call stay as they are, so a missing player is still a no-op and negative positions still become 0.

The state field is declared as ParcelableSnapshotMutableIntState, which is an implementation class. The composable probably hands over whatever mutableIntStateOf or rememberSaveable returns, so I'll type it as the MutableIntState interface. PlayerScreenLambda22 has the same seek call and PlayerScreenLambda14 has the same state type, so both need the same fixes. A test should check that a negative position seeks to 0, that a null player is tolerated, and that the counter still increments once per seek.